The location helper's client field is being renamed from `locationClient` to `client` throughout the app. The transfer-sample permission listener still uses the old name, so it no longer compiles. It needs to follow the rename so that location updates still start once permission is granted.

Today `TransferPermissionListener` reaches the location client through `TransferSampleActivity.getLocationClient(activity).locationClient.start()` in two places. The first is the grant path. The second is the re-check path, which calls `start()` only after confirming the permission; otherwise it shows `showNoLocationPermissionDialog`. Both calls are guarded by a null check on the helper. The client field on the location helper is now called `client`. The other permission callbacks in the app are moving to `client.start()` too, so this class has to use the new name.

I am keeping the change to the field access. I will not rename `getLocationClient` here, because the activity still exposes it under that name. I also keep the null guards and the GPS dialog calls exactly as they are. Any remaining uses of `.locationClient` in the project probably still need a search. A test should confirm that `start()` is called on the helper's client both on grant and on the re-check path when the permission is held, and that nothing breaks when the helper is null.